Two problems on the track download screen. After a download chain is cancelled, fails, or ends, starting another one does nothing: completion messages are ignored and the track count is never read again. Separately, the distance column stays empty for users in the southern or western hemisphere, because distances only show for positive coordinates. Downloads should be repeatable within the same session, and distances should appear wherever a real position was passed in.

In the handler, MESSAGE_DOWNLOAD_COMPLETE only reads the "num" file under piste when num is 0. Once num holds a count, later completions are ignored until something resets it. Nothing does. The branch that interrupts downloaderThread only clears downloading. The branch that hides and dismisses progressDialog2 when the chain finishes does the same. If reading the count throws, the catch only dismisses the dialog, so downloading is never cleared at all. So num keeps its old value and cont keeps its old position, and the next chain is dead.

I want every exit path to return to the same starting state: num = 0, cont = 1 and downloading = false. That means the cancel branch, the chain-end branch, and the catch where the count cannot be read. cont is still at its starting value when that read fails, so in the catch I reset only num and downloading. I am resetting the state where the chain stops rather than when a new one starts. The num == 0 guard already depends on num being 0 at the start, and the downloading flag should be honest as soon as the chain stops. I also update the comment above the guard to name the paths that now reset num.

For distances, lati and longi default to 0.0 when the extras are absent. The check in creaLista should test for non-zero, not greater than zero, and the comment in onCreate should say the same. A real position on the equator or the prime meridian would still look absent. Telling those apart would need a separate flag, which is outside this change. Tests should check that a second chain after a cancel, a failure, or a normal end reads the count again. They should also check that negative coordinates produce a "km" value.